The app logger's shared instance is now exposed as AppLogger.shared, and AppLogger.INSTANCE is going away. LocationService's defaults-mask constructor still falls back to AppLogger.INSTANCE, so it needs to use the shared logger instead. Otherwise it stops compiling and the other callers migrating to the new accessor are left inconsistent.

LocationService has a convenience constructor that takes a defaults mask. Bit 2 swaps in SensorUtils.INSTANCE for the passed sensor utils, and bit 4 swaps in AppLogger.INSTANCE for the passed logger. A mask of 6 replaces both. It then delegates to the three-argument constructor. The logger's singleton is being renamed from INSTANCE to shared, as in NotificationViewHolder's logError calls. So this fallback has to point at AppLogger.shared. The SensorUtils.INSTANCE fallback and the mask logic stay exactly as they are, because only the logger accessor changes. The explanatory comment needs updating too, so it names the right field.

I am not adding a separate INSTANCE alias on AppLogger, since the goal is one accessor everywhere. I still need to search the rest of the project for remaining AppLogger.INSTANCE references. A test should build LocationService with mask 4 (and 6) and check that the logger it ends up with is AppLogger.shared. With mask 2 it should keep the passed logger.